The products-list delegate no longer builds against the current shared utilities. The view resize extension, the generic quick adapter, the goods bean's X-for-Y info accessor and the diff bridge accessor have all changed shape. This delegate still calls them the old way, and callers now pass nullable string arguments. The delegate must compile and behave exactly as before: the same placeholder sizes per layout, the same flag-key list and colour-swatch adapters, and the same X-for-Y tips click. It renders product cards across list pages, so leaving it broken blocks the whole build.

Today the delegate sizes the goods image, the placeholder background and the placeholder logo through the resize extension. For the list-3 layouts it uses 144 or 108 dp, and for the list-2 layouts it uses 228 or 167 dp, with logo sizes of 9/75 and 14/115 dp. Each call passes the named argument notifyObserver = false. It also builds two adapters: the goods flag keys and the colour swatches in rvColorContainer. Both use a single-type-parameter QuickAdp, and the colour adapter passes the named arguments context, mItemLayoutId, selectable and listener. The tips click reads basebeans.xyItemInfo, and the colour convert lambda calls getGoodsDetailDiffBridge() on AppDiffManager.

The shared signatures have moved underneath this file, and none of these calls line up any more. The resize extension now takes a parameter named isId in the slot this file filled with notifyObserver. I pass isId = false because the values are already pixel sizes from CommonUtil.dip2px; that is probably what the flag separates, but I should check the extension before relying on it. QuickAdp now carries a second type parameter for the item binding. Its constructor names are mContext, mLayoutResId, isSingleSelect and clickListener, so the colour adapter becomes QuickAdp<StyleAttr, ItemCommonProductColorsBinding>. The flag adapter becomes QuickAdp<FlagKeyBean, ViewDataBinding>, since its layout is chosen at runtime from the binding type. The bean's accessor is now XYItemInfo, and the diff bridge is reached as a property. Callers also pass nullable strings, so the vararg args becomes String?.

I considered keeping the old shapes with wrapper overloads in the shared code. But other modules are moving to the new names at the same time, for example the goods detail model and the add-to-cart adapter. Overloads would leave two ways to call each API. Renaming at the call sites keeps this delegate consistent with them and adds no new surface.

The recycled-adapter branches need care. The type checks change from QuickAdp<*> to QuickAdp<*, *>. The unchecked casts become QuickAdp<FlagKeyBean, *> and QuickAdp<StyleAttr, *> before updateData runs. The binding projection has to stay a star, because the flag adapter's binding type differs by layout. The colour branch still runs only when goods_colors is non-null. It sets mSelectedPos from currentStylePosition before updating, and because the branch is skipped for a null colour list, a recycled view keeps its old colours, as the existing comment describes. Making args nullable matters wherever args are read. The tenth argument marks the X-for-Y page, so any read of that position has to tolerate null. I need to check each use of args and make sure a null compares as "not X-for-Y" rather than throwing. Subclasses such as CommonProductsPL, and whoever constructs the delegate, also need a look to confirm their declared vararg type matches.

Beyond this file, everything that calls resize with notifyObserver, builds QuickAdp with the old parameter names, or reads xyItemInfo has to follow. The goods detail model, the comment list and the add-to-cart adapter are already moving, and other modules probably need a sweep too.

A test should pin down that each layout branch still produces the same pixel sizes for the image, background and logo. The flag adapter should be created once, with a single decoration, and only updated on rebind. The colour adapter should keep single selection and restore currentStylePosition on recycle. The X-for-Y tips should only navigate when href is non-empty and the page is not itself an X-for-Y page, including when the tenth argument is null.